The room filter tags on the new-house apartment list only ever show "全部". No per-room tags such as "2室" or "3室" appear, even when the listings have rooms. Each distinct room value should get exactly one tag, so users can actually filter by room count.

In initTag, the inner loop compares the raw getRoom() value against each existing tag. Every tag is either "全部" or has the "室" suffix, so that comparison probably never matches and has stays 0. A tag is added only when has equals tags.size(). Since "全部" is always present, tags.size() is at least 1, so no room tag is ever added. The rule "equals every existing tag" is the wrong idea anyway: what I want is "matches no existing tag".

So I'll build the same string the loop adds, getRoom() + "室", use it for the comparison, and add the tag only when has == 0. This removes duplicates while keeping the order of first appearance. A nice side effect is that concatenation puts the possibly null getRoom() result into a string instead of calling equals on it, so a null room becomes "null室" rather than throwing. I'll also update the comment above the method to describe the new rule. A test should pin down that rooms 2, 2, 3 give exactly "全部", "2室", "3室", and that an empty dataList gives only "全部".